The book store recommend list still depends on the holder, binding and display helpers from the com.app.main.core package. The adapter and its click listener should use the app-side holder, binding and display utilities instead, so the recommend cards stop depending on that core module.

Right now RecommendClickListener keeps a BookStoreRecommendHolder from com.app.main.core.adapter.holder, along with the adapter and the position captured at bind. The adapter is being retyped to RecyclerView.Adapter<BookStoreItemHolder6>. It builds that holder from a BookStoreItemBinding6 and sizes cards with DisplayUtils2. Because of that, the listener's holder field and constructor parameter have to move to BookStoreItemHolder6, or onBindViewHolder will not compile when it creates the listener. I'm only changing the type. The field stays public final, and the adapter and position fields stay as they are, so callers that read listener.holder just see the new type.

Keeping the old holder type and casting would pull in the core dependency the work is meant to drop. Other places that build or read this listener, or that use BookStoreRecommendHolder, still need a check. A test should tap a bound card and confirm the adapter's listener gets the position captured at bind, including after the holder is recycled and bound to a different item.